The account notification view no longer compiles against the current dependencies. The regenerated feed GraphQL classes renamed the quarantine and page-admin notification fragments. They also no longer expose the payment and sponsor-review payloads through a generic `fragment` accessor. Separately, the account photo widget, the preview photo data class and the view-data contract this view implements were renamed. The view should build again and behave exactly as it does now: the same status tab colours, the same acknowledgment visibility, and the same choice between the account photo and the preview image.

Today the view matches on the notification fragment type and colours the status tab. For payment notifications it reads `onNotificationPaymentPay.fragment` and marks a `failed` payment as negative. For sponsor reviews it reads `onNotificationSponsorReview.fragment` and marks a `rejected` status as negative. Every other case is positive, and the tab is VISIBLE only while the item is unacknowledged and INVISIBLE otherwise. When `showAccountPhoto` is set, it hides the preview image and calls `setPhoto` on the account image. Otherwise it binds a `PreviewPhotoView.PreviewData`. All of these names have moved under it, so none of this builds.

The cause is upstream renames, not a behaviour change. The generated feed types are now called `NotificationArticleQuarantineNotificationFragment` and `NotificationPageAdminNotificationFragment`. The inline-fragment payloads are exposed under named accessors, `notificationPaymentPay` and `notificationReviewedSponsorFragment`, instead of `fragment`. On the UI side, the account image method is `showAccount` and the preview data class is `PreviewPhotoView.Data`.

For the two renamed fragment types I use import aliases that keep the old local names, `NotificationArticleQuarantineImpl` and `NotificationPageAdminFragment`. Renaming every use in the `when` branches would touch more lines for no gain. The payment notification view needs the same two aliases, so using them in both views keeps the views consistent. The accessor and method renames have no alias mechanism, so those call sites change directly. The comparisons against `PaymentStatus.failed` and `SponsorReviewStatusEnum.rejected` and the acknowledgment visibility logic stay as they are.

`updateData` now takes this class's `Data` instead of `ViewData`, which probably follows a change in the contract this view implements; I still need to confirm the supertype declares it that way. The `data as Data` cast inside the method becomes a no-op. The comment above it about a ClassCastException for other `ViewData` types no longer describes a reachable path, so it deserves a look. The other notification views, the payment view among them, need the same import, accessor and rename treatment. Any other place that still calls `setPhoto` or builds `PreviewData` also needs checking.

A test should pin the behaviour that the renames must not disturb. A failed payment gets the negative background and any other payment status gets the positive one. A rejected sponsor review is negative and any other review status is positive. An unacknowledged item shows the tab and an acknowledged one leaves it INVISIBLE, not GONE. `showAccountPhoto` shows the account image and hides the preview image, and the reverse holds when it is false. Beyond that, compiling against the new generated classes is the main check.